In MediationWaterfall, a comment says a "closed" ad raises the floor to its revenue, but that code runs when an agent loads. This misleads anyone reading the waterfall logic. The comment should say "loaded", and the overlong comment about the timeout should be wrapped to fit the line width.

In the load-handling path of MediationWaterfall, the code cancels the timeout if `timeout.isOwnedBy(agent)` and then calls `controller.applyFloor(agent.revenue)`. The comment above it calls this the reaction to a closed ad. That is wrong: this path handles a successful load. Nothing about closing or showing happens here. Someone tracing when the floor rises would be sent looking in the wrong place. The fix is to say "loaded". The rest of that comment stays as it is: a running pass is abandoned and a new one starts, using up one priority level.

The comment near `timeout.schedule(this)` is accurate. It only runs past the line width, so I rewrap it with the same wording. This is comment-only work and behaviour does not change, so no test is needed. Related comments in other files, such as BidManager, the MyTarget banner adapter, ManagerImpl and ImpressionData, are being corrected alongside this.